The base search activity is tied too closely to things it should not own. It refers directly to the concrete result fragments of its subclasses, it fills the instant-suggestion list with an adapter named for search results even though that list shows associated keywords, and it still uses the keyword event from the old plugin event package. This makes the base class hard to build or move on its own. I want the base activity to stand on its own, using the event from its new home, with back navigation and keyword suggestions behaving exactly as they do now.

Right now `handleBack` reads `currentFragment.getTag()` and compares it with `GlobalSearchFragment.class.getName()` and `CategorySearchBlankFragment.class.getName()`. If either matches and `keyword` is not null, it puts the keyword back into `mEtSearch` and clears focus. The fragment-switching method works out `fragment.getClass().getName()`, and its comment says that class name becomes the tag. It also holds an if/else on those two classes with empty branches. So the base class uses the concrete fragment classes only to produce two strings. That still forces a compile-time dependency from the base on its subclasses' fragments.

I'll keep two package-level string constants holding the fully qualified names, `com.oblatia.pregnancy.plugin.ui.home.search.GlobalSearchFragment` and `...CategorySearchBlankFragment`, and compare the tag against them. The values are identical to what the class literals produce today, so back behaviour does not change. The cleaner option would be an abstract hook where each subclass says whether the current fragment is a result fragment. That touches every subclass, though, and changes the contract. The constants keep the change small. The risk is that renaming or moving either fragment silently breaks the match and back stops restoring the keyword. The constant's doc comment says they mirror the tags, and a test should pin this down. The empty branches stay as they are, since removing them is not my goal here.

The instant list binds `mInstantList`, a list of `AssociateKeywordModel`, so the adapter should be named for keyword suggestions and not for search results. The replacement adapter needs the same `(context, List<AssociateKeywordModel>)` constructor and must render rows the same way. I still need to check whether anything else uses the old `GlobalSearchResultAdapter` before touching it.

`AssociateKeywordEvent` now comes from `com.oblatia.pregnancy.ybbhome.event`. If events are dispatched by class, every poster and subscriber probably has to move to the same class together. Otherwise suggestions will quietly stop arriving, so I have to find and update all of its users.

For tests, I want an assertion that `GlobalSearchFragment.class.getName()` and `CategorySearchBlankFragment.class.getName()` equal the two constants. I also want a check that pressing back from either fragment with a keyword set restores the keyword into the search box. Finally, a check that posting the relocated event still fills the instant list.